The payment order filter in TaggedCallback no longer lines up with the payment order model, which now names its fields paymentOrderStatus and paymentOrderId. The callback must keep passing only paid or rejected orders matching the tracked order id, using those names.

Right now the filter casts the payload to OrderTracker and takes the order from the ApiPaymentOrderEvent. It reads order.status and order.id, then passes the order only if the status is PAID or REJECTED and the id's text equals tracker.orderId. The payment order type now probably exposes these values only as paymentOrderStatus and paymentOrderId, so the old reads no longer match the model. I will switch both reads to the new names and keep the condition exactly as it is. I could add aliases on ApiPaymentOrder that keep the old names, but that leaves two names for one value. Other callers that still use status or id on payment orders need a look.

The edge cases stay as before. A null paymentOrderId still throws on toString, as a null id did. A null tracker.orderId makes equals return false. A test should check four cases: a PAID order with a matching id passes, a REJECTED one passes, another status is rejected, and a mismatched id is rejected.